The native-wrapper classes are inconsistent about what their static factory is called. Some use fromPointer, the webmap label expression uses fromNativePointer, and others already use fromHandle. Callers must remember which name each type uses. All wrappers should expose one name for wrapping a native handle.

In CoreLabelExpression, the factory switch checks the native object type and sends each case to a different factory. CoreSimpleLabelExpression and CoreArcadeLabelExpression use fromPointer, and CoreWebmapLabelExpression uses fromNativePointer. A comment in that switch even explains the mismatch. Elsewhere, CoreSymbolLayer already mixes fromHandle calls (CorePictureMarkerSymbolLayer, CoreStrokeSymbolLayer) with fromPointer ones. The difference is in the names, not in any behaviour. In the factories I can check, each one returns null for a zero pointer and otherwise wraps it.

I'm settling on fromHandle because several classes already use it. The wrappers also keep their native reference behind getHandle(), so the name fits. Keeping fromPointer or adding aliases would keep the confusion. This is a rename only, so each method body and its zero-handle check stay as they are. Every caller has to move with it, including geometry, KML, renderer, routing and symbol classes, so I should search the project for leftover fromPointer and fromNativePointer calls. The explanatory comment in the webmap case no longer holds and should probably go. A test should confirm that each subtype factory returns null for a zero handle and the correct wrapper type otherwise.